The flip views have drifted apart. FlingFlipView, DragFlipView, DragVerticalFlipView and NoneFlipView each use different names for the same base-class hooks, fields and collaborators: page turning, abort, page-availability checks, page containers, animation callbacks and state reset. Now that the shared base has settled on one vocabulary, the fling-style horizontal flip no longer lines up with what the base class calls and provides. Fling mode should plug into the common flip framework like every other mode, with unchanged sliding behaviour, so the page view can drive all flip modes through one interface.

FlingFlipView slides two pages side by side on a single layer. For a next turn it puts the current page at translation 0 and parks the adjacent page one width to the right. For a previous turn it parks the adjacent page one width to the left. During a drag both pages move by the same distance, and only the current page is clamped so it never passes its rest position. While the animation runs, the adjacent page's offset is derived from the scroller's x plus or minus the width. The class reaches the base through hooks like decideTurnPageType, onFlipScrollStart, onFlipScrolling, turnNextPage/turnPrevPage, finishPendingTurn, canTurnNextPage, prepareNextPage, startAutoTurn, and the fields curView and adjacentView. It reports animation progress through animationController.

The base and the sibling views are moving to a shared vocabulary. In the drag views and NoneFlipView the same concepts become getTurnPageType, onFlipStart, onFlipMove, scrollForwardBy/scrollBackwardBy, abortAnimation, hasNextPage/hasPrevPage, turnToNextPage/turnToPrePage, onFlipRelease, currentContainer and nextContainer. NoneFlipView also drops its flipCalculator in favour of turnPageConfiguration. Fling has to follow, or its overrides stop matching and it references members that no longer exist. I'm keeping its geometry as it is: the offsets, the clamping in the move handler, and the dx math in the release path, where NEXT ends at minus width and PREVIOUS at plus width, each adjusted by the current translation.

A pure rename won't cover everything, because some collaborators change shape. When a turn completes, the old code calls curView.onTurnedOut(), adjacentView.onTurnedIn() and onPageTurned(). Now the containers get setIsCurrentPage(false) and setIsCurrentPage(true), followed by swapContainers(). That order matters: the flags must be set on the old objects before the references are swapped. animationController.onAnimationStarted/onAnimationFinished becomes pagerFlipListener.onFlipStart/onAnimEnd. turnPageConfiguration.onTurnFinished no longer takes the flip mode, resetTurnState becomes resetStatus, and isReturnBack becomes isReturningBack. The role handover still happens only when the turn is not returning back.

One real behaviour change: the rollback animation no longer asks for a separate rollback duration. It uses getTurnDuration(getFlipMode()), the same as a completed turn. I'm assuming the configuration no longer distinguishes the two. That needs a check against how the drag views handle rollback so the modes stay consistent. The rollback method is named onFlipStart(PointF), which overloads the two-point onFlipStart used for the drag start. The name is unclear, but it is the override the base calls, so I'm leaving it as is and not inventing another.

Edge cases stay as they were. A programmatic turn first aborts any running animation, so the offsets it sets start from a finished state. It returns false if no page is available or if preparing the adjacent page fails. The release origin stays the bottom-right corner for next and the origin for previous. Click regions still split horizontally, now through decideClickRegion. The log tags keep their old method names in a few messages, which is harmless.

A test should drive a forward turn and a backward turn programmatically. It should assert the containers' starting offsets, then that the animation ends with the current container at minus width for next and plus width for previous, with the other container one width away. For a drag that rolls back, it should check both containers return to rest, the page roles are not swapped, and the listener still sees onFlipStart followed by onAnimEnd. It should also confirm that a forward turn at the last page returns false and leaves the translations untouched.